Three problems on the main screen need fixing. When a meaning row is recycled, its antonym header, text and switch stay hidden if the row last showed a meaning without antonyms, so "happy" can lose its "unhappy" antonym. Long-pressing a synonym with nothing selected can throw from a deferred main-thread message instead of quietly copying nothing. Closing the main screen after the map page has been used should leave no location-update listeners registered. Rows should always show their own antonyms, an empty long press should do nothing, and location tracking should stop when the screen goes away.

In `ThesaurusWordAdapter.onBindViewHolder`, an entry whose `getAntonymBytes()` is null hides `mAntonymText`, `mAntonym` and `mSwitchAntonyms`. Nothing sets them back to visible. A recycled holder keeps the visibility from its previous binding, so after it shows an antonym-less entry, a later entry that has antonyms still appears without them. The fix is an explicit else branch that makes all three views visible. That suits RecyclerView's rule that every bind sets every piece of state it can change, and it is better than resetting visibility somewhere else, such as in a recycle hook.

In the long-press handler, the try/catch for `StringIndexOutOfBoundsException` wraps only the `Handler.post` call. The call that can throw is `copySelection(v)`, and it runs later inside the posted lambda, outside that try. With no selection, the selection offsets are probably invalid, so the exception can reach the looper uncaught. I'll move the try/catch inside the lambda so the exception is recorded to Crashlytics and swallowed. I'll keep the posting, because the existing comment explains that it defers reading the selection until the long press has been handled. I still need to check that `copySelection` does not put anything on the clipboard when there is no selection.

For the map, the existing test checks that the map page opens and that a location shows up in `map_list`. I'll keep the `ActivityController` so the test can pause, stop and destroy the activity, and then assert that the shadow LocationManager has no update listeners left. The code that registers for location updates, probably the map fragment, still needs a look to make sure it unregisters in a matching lifecycle callback.

The new test searches "happy", takes the holder at position 0, and binds it to position 1 to simulate recycling. It asserts the antonym text is GONE, then rebinds position 0 and expects it VISIBLE with the text "unhappy". It then removes the selection from the synonym Spannable, calls `onLongClick` on the first `WordClickableSpan`, idles the main looper so the posted copy actually runs, and asserts the clipboard has no primary clip. Idling the looper matters, because without it the deferred path that used to escape the try/catch would never execute in the test. Test setup needs imports for `ClipboardManager` and `WordClickableSpan`.